When the Glide interceptor refreshes an expired image URL, an unsuccessful refresh response is never closed, which leaks the connection. If the refresh returns no usable URL, the request fails in an unclear way. Both cases should fail cleanly with the existing invalid-URL error.

Today, when the refresh call in GlideInterceptor comes back unsuccessful, the code throws InvalidUrlException(newUrl) without closing the response. OkHttp expects every response to be closed, so each failed refresh leaks a connection and its body. On success, the body is read with string() and parsed into BaseObjectResult. Then baseObject.data.fetchNewUrl() goes straight into request.newBuilder().url(...). If Gson returns null, for example on an empty body, reading data throws a NullPointerException, and if fetchNewUrl yields an empty string, the builder gets an invalid URL; either way it fails with an error unrelated to our invalid-URL handling.

I will close the response before throwing in the unsuccessful branch. On the success path, string() consumes and closes the body. I will also compute the fetched URL with a null-safe call on baseObject and throw InvalidUrlException(newUrl) if it is empty. This keeps failures in the one exception type that callers already handle. I assume fetchNewUrl is an extension that accepts a null receiver and returns a String. That still needs a look.

A test should check three things. A non-2xx refresh closes its response and throws InvalidUrlException. A refresh body with null or empty data throws the same exception. A valid body retries the request against the fetched URL.